Both the widget tests and the player tests register, in their own setup, which songs the fake device can decode. That is two identical copies of the song list, URL and timing. If the sample music feed changes, they can drift apart, and one suite can fail for no clear reason. The tests should share one definition of what the device can play.

Today WidgetTest and PlayerTest each loop over "night_drive" and "morning_light" in setUp. For each one they call ShadowMediaPlayer.addMediaInfo with a DataSource built from the local feed URL, plus a MediaInfo of 10000 ms duration that is ready 100 ms after prepare. Both already call Feeds.serve() just before that. So the song setup belongs with the helper that owns the sample feeds: it already knows the port and serves the files those URLs point to. I'll add a static decodeSongs to Feeds, carrying the explanatory comment PlayerTest had, and widen the class comment to say it also lets the player decode the songs.

Each setUp then calls Feeds.decodeSongs() right after Feeds.serve(). PlayerTest's ShadowMediaPlayer and DataSource imports move into Feeds. WidgetTest's imports probably need the same cleanup. No test logic changes, so the existing player and widget tests passing unchanged is the check. I'm keeping the registration a separate call rather than folding it into serve(), because serve() runs only once per test run, while media info is probably reset between tests and must be registered in each setUp.